When several rows are selected and moved to the deferred-settle list, or moved back with a date range, the wrong rows can disappear from the source table. The rows removed from the source should be exactly the rows that were copied.

In both transfer loops I copy each selected row into the target `dataSet` and post it. I then record `sourceDataSet.getInternalRow()` into `rowPointers[i]`, so the later deletion can work by internal row and not by view index, which shifts as rows go. But nothing in the loop moves the source cursor to `selectedRows[i]`. The copy probably reads through a separate data row and leaves the cursor where it was. So `getInternalRow()` returns the same current row on every pass, or some unrelated row. The delete pass then removes the wrong records, and with a multi-row selection it may remove one row several times.

The fix is to call `sourceDataSet.goToRow(selectedRows[i])` right before reading the internal row, in both loops. That keeps the pointer-based deletion that the comment explains. It also avoids going back to index-based deletion, which breaks once earlier deletes shift later indices. I still need to check that moving the source cursor inside the loop has no side effects on other listeners. A test should select rows that are not next to each other, move them each way, and check that exactly those rows leave the source and every other row stays.